ConsentFormCallback is declared as a `consent.BeepVibrator` and overrides `onDismissed(ConsentFormResult)`. It should be a real UMP consent-form dismissed listener, so Google's form can deliver its dismiss result and FormError to GoogleConsentManager's dismiss handling.

Today ConsentFormCallback implements `consent.BeepVibrator` and overrides `onDismissed(ConsentFormResult)`. The UMP SDK's ConsentForm cannot call that, because it only accepts its own dismissed-listener interface. Yet the `switch` on `classId` passes that result straight into `GoogleConsentManager.ConsentFormJob.onConsentDismissed` (case 0), and the class comment routes other values to ConsentInfoJob. Both of those take a nullable `FormError`. The name BeepVibrator also collides with unrelated classes: the scan beep/vibrate helper in `app.dispatch`, and a billing-state class in `eb`. I implement `ConsentForm.OnConsentFormDismissedListener` and override `onConsentFormDismissed(FormError)` instead. This matches how ConsentCheckBridge is being moved to the UMP listener interfaces.

The Kotlin companion methods need `@JvmStatic` so the static calls from Java resolve. The `@Override` comment still names `consent.BeepVibrator` and should be fixed too. The error can be null on a normal dismiss, and it passes through as-is. A test should check that a null and a non-null FormError both reach the right job for `classId` 0 and for a non-zero value.